ExerciseViewModel exposes its flag, rest-visibility and exercise-visibility lazy holders as public fields, even though the class already has getters. Callers can therefore reach the raw Lazy objects. The hospital result is also built with an empty placeholder list and only gets its exercise results attached afterwards. Tighten the encapsulation, and have every emitted HospitalResult carry its exercise results from the moment it is built.

Today flagLiveData, restVisibility and exerciseVisibility are public final Lazy fields. Yet getFlagLiveData and, probably, matching getters for the other two already hand out the typed MutableLiveData. Leaving the fields public invites outside code to reach past the getters. I am making those three private. exerciseListData, messageLiveData and weightText stay public for now. Before I narrow the access I still need to check that nothing else in the project touches the three fields directly, such as binding classes or other view models. If something does, it has to switch to the getters.

In the result-building method, HospitalResult is created with a new ArrayList and then patched with setExerciseResultList(exerciseResultList) before resultSubject.onNext. The constructor already takes the list, so passing exerciseResultList directly is simpler. It also removes a window where the object exists holding the wrong list. What gets emitted is unchanged. A test should subscribe to resultSubject and assert that the emitted HospitalResult has the expected pid, order, period and cycle. It should also check that its exercise result list holds the same entries as exerciseResultList, including when that list is empty.